The past deliveries favourite-update use case can't be injected. Hilt has no way to construct DefaultUpdatePastDeliveriesFavoriteUseCase, so the recipe favourite flows can't request UpdatePastDeliveriesFavoriteUseCase from the singleton graph. The implementation needs to be provided through Hilt so consumers can depend on the interface.

DefaultUpdatePastDeliveriesFavoriteUseCase is an internal class. Its plain primary constructor takes GetCurrentSubscriptionUseCase and PastDeliveriesRepository, and it implements UpdatePastDeliveriesFavoriteUseCase. Because the constructor isn't annotated, Dagger can't build it. Whoever asks for the interface would need a hand-written provider that calls the constructor itself. I'm annotating the constructor with @Inject. Then a @Binds entry in a Hilt module installed in SingletonComponent can map the interface to this class. That's lighter than a @Provides method that repeats the constructor arguments, and it stays correct if the dependencies change.

The class is internal, so the binding module has to live in the same Gradle module. Both constructor parameters also have to be resolvable in the graph. GetCurrentSubscriptionUseCase and PastDeliveriesRepository need a look to confirm they already have bindings. Neighbouring classes are getting the same @Inject treatment. A test should make sure the Hilt graph compiles and that the injected UpdatePastDeliveriesFavoriteUseCase resolves to this implementation.